BillingSettingsAction depends on the billingservice.BillingService type for its billingService field and constructor parameter. The type it should take is u8.d_2, and callers that build this action probably pass that type. The action should compile and wire against it while keeping its settings-queueing behaviour.

Today BillingSettingsAction stores a BillingService in a public final field and takes one in its constructor next to a SettingsOrchestrator. Both parameters are null-checked with Intrinsics.checkNotNullParameter. The class comment says invoke does no billing work itself and only queues an AppEventHandler of case 22. So the billing dependency is mostly carried along rather than used for logic here. I'll switch the field and the constructor parameter to u8.d_2 and drop the now unused billingservice import. The field and parameter names stay billingService, and the null checks and their messages stay the same. That keeps anything reading the field by name working.

The name u8.d_2 is unclear to me. Before changing anything I need to confirm that every caller of this constructor really has a u8.d_2 to hand, and whether any code reads billingService expecting BillingService methods. Those places change alongside this class. A test should build the action with a u8.d_2 and a SettingsOrchestrator and check that the field holds the passed instance. It should also check that a null for either argument still throws on its named parameter.